When fetching the chat partner fails and the error handler does not consume it, the chat room lookup still runs. If no room exists yet, the app can then create a new Chat room with no usable partner. A room should only ever be created when the partner is actually present.

In ChatFragment, the partner `user` is fetched with fetchIfNeededInBackground. If that fetch fails and ParseErrorHandler.handleParseError returns false, execution deliberately falls through to the room query so an existing room can still be found. In the room query's callback, an OBJECT_NOT_FOUND code from getFirst triggers creation of a new "Chat" object. That branch builds the room from `userFilled`, which is probably null when the earlier fetch failed. The result is a room with a missing partner, or a crash.

I want to keep the fall-through, because finding an existing room without the partner is still useful. So rather than returning early on any fetch error, I only add a `userFilled != null` condition to the creation branch, and I extend the comment to say that no room is made without the partner. What happens when the room is missing and the partner is null still needs a look, since the user may see nothing at all. A test should pin down that a failed partner fetch combined with OBJECT_NOT_FOUND saves no Chat object, while a successful fetch still creates one.